The voice random-match tests each instantiate a VoiceApp object to start a guest session and use its static methods for page navigation. The shared setup is awkward to reuse. Tests should start the guest through a common session helper and navigate through a separate pages helper.

Right now RandomMatchEntranceTest runs new VoiceApp().start() to log in a voice guest and then calls the static VoiceApp.tapRandomMatch() to get the AccompanyHome. VoiceApp does two jobs: it holds session state such as userId, and it offers page helpers. Other tests use the same helper that way, for example with app.matchWith(peer, voice) and app.userId. I am splitting it so that AppSession.startVoiceGuest() in the support package starts the guest and returns the user id as a long. The page navigation helpers move to VoicePages in the voice test package. The peer helper VoicePeer becomes ImPeer.withProfile, so it is no longer tied to voice.

This test only needs the start call and tapRandomMatch. The entrance-window setup stays the same, and so does the toast assertion for "陪伴入口开放时间为每天…". The other random-match tests must move in the same step. matchWith needs the user id passed in explicitly, because there is no instance left to hold it. The test should still pin down the exact toast text when the entrance opens 120 minutes from now.